After signing in, the sign-in screen always drops the user on the main screen, and that is the only path it has. It never asks for the opt-ins that the session still needs, such as terms or recommendations. It never shows the welcome to a new EOS customer on a fresh installation. It also ignores where the sign-in came from. A sign-in started from a settings page or a title card should return there, and in the title-card case the action the user was trying to do should then run. Only a sign-in from launch should open the main screen.

Right now `loadMainMenu` builds an intent for `MainTabletActivity` or `MainActivity`, depending on `isLarge()`, and copies the launch extras and data into it. `showOnboardHelp` just calls `loadMainMenu`. So whatever the login page reports, the user lands on the main screen. Two flows are missing: the opt-in dialogs and the EOS welcome. The activity also has no idea the launch intent may carry `FROM_SETTINGS` or `extra_is_from_title_card`, which `LoginHelper.startLoginActivity` probably sets.

I'll keep `loadMainMenu` as the single entry point and turn it into a small loop. An anonymous session, or a null one, skips opt-ins entirely. For a signed-in user I ask `OptInFlowStateResolver.resolve` for the next state. It answers through a Kotlin callback, so the lambda has to return `Unit.INSTANCE`. A terms state shows the terms screen through `OptedInHelper`, and any other non-`NONE` state shows the recommendations screen. When either of those comes back through `onActivityResult`, under its `OptedInHelper` request code, I call `loadMainMenu` again so the resolver decides what comes next. I prefer this to chaining the two dialogs by hand, because the resolver already knows which ones the session needs and in what order.

The loop needs a guard. If the user dismisses a dialog without answering, the resolver could return the same state forever. I'll keep a set of states already shown. If adding a state to the set fails, the flow moves on. The flow also moves on when the activity is finishing, or when the state is `STATE_NONE`. The set lives on the instance, so a recreated activity would start it empty. That probably still needs a look, but it isn't new exposure, because the resolver result is re-read anyway.

Once the opt-ins are done, an EOS customer on `NEW_INSTALLATION` gets `EosWelcomeActivity` for result. `showOnboardHelp` now starts it, rather than looping back into `loadMainMenu`. Its result always leads to leaving sign-in, whatever the result code. Everyone else leaves directly.

Leaving sign-in depends on the caller:
- For `FROM_SETTINGS`, I clear any pending `LoginRunnableHelper` runnable and finish, so the settings page underneath can open its pending item.
- For a title card, I call `startRunnable` with `LOGIN_RUNNABLE_ENABLED` set, then finish.
- Otherwise the old main-screen code runs unchanged, moved into its own method.

The phone `LoginFragment` also needs to know it came from settings, so I pass `FROM_SETTINGS` into its params. I'll need to check whether the tablet page needs the same. I haven't checked either whether the new `opt_in_replay` dialog type in `DialogActivity` needs a route from here. For now only the terms and recommendation screens are reached.

Tests should pin down these cases:
- An anonymous session goes straight to the main screen.
- A session needing terms then recommendations shows both in order, then leaves.
- A resolver that keeps returning the same state shows its dialog only once.
- An EOS customer on a new installation sees the welcome, and a non-EOS customer or an update does not.
- `FROM_SETTINGS` finishes without opening the main screen and with the runnable cleared.
- A title-card sign-in runs the stored runnable.
- A finishing activity never opens dialogs.